The dynamic detail list crashes when it reaches a shared item or dynamic entry that has no pictures. For web or goods shares, and for plain dynamics shown with a single picture, the adapter assumes the picture list always has at least one entry. When the server sends an empty list, rendering the row fails. Such rows should render normally: the title, the author and the rest of the row should still appear, with the picture area showing the plain background colour instead of an image.

In getView, the web/goods share branch reads the first entry of "ForwardingDynPicList" with getJSONArray(...).getJSONObject(0). The dynamic branch does the same with "DynamicPicList". Both then pass "BigImgUrl" to ImageLoader2.displayImage with R.color.bg_background as the placeholder. getJSONObject(0) throws when the array is empty, so any entry without pictures breaks the row. Depending on how the surrounding catch is set up, that leaves it half-filled or brings the screen down.

I'll switch to optJSONObject(0), which returns null rather than throwing. When there is no picture object, imageurl stays null and I set picOne directly to R.color.bg_background. I don't hand a null URL to ImageLoader2 because I'm not sure how it treats null. Also, because views are recycled, a reused picOne could otherwise keep the previous row's image. Setting the resource explicitly clears it. I'm keeping the getJSONArray calls themselves, so a missing key still throws as it does today. The bug is empty arrays, not absent fields, and I'd rather not hide malformed data too. The same goes for getString("BigImgUrl") on an object that exists. The setScaleType(FIT_XY) call and the text fields (FormTitle, Title, SubTitle, Contents) keep working as before.

Both branches need the same fix. A test should feed the adapter each kind of entry with an empty picture array. It should check that the row's text is set and that picOne shows the background colour. It should also check that a non-empty array still loads the first BigImgUrl through ImageLoader2.